When a control panel has no progress rect and right-to-left progress is enabled, the progress fill is still drawn from the left edge, the same as left-to-right. It should grow from the panel's right edge instead. Otherwise RTL progress looks identical to LTR whenever no rect is set, while panels with a rect already fill from the right.

In KControlPanelUI's paint path, the branch without a progress rect calls fillRect with x fixed at 0. It starts below the function line when that line has a colour and otherwise covers the full height. The comment there openly says RTL fills the same area as LTR in this case. The branch with a rect already anchors at the rect's right edge, rect.x() plus its width. I'll fix the no-rect case the same way by using the panel's own width: x becomes getWidth() minus progress, while width, lineH offset and height stay as they are. The fill should not be mirrored or computed any other way, so the two branches stay consistent. The stale comment gets replaced too.

For the test in KPushButtonTest I'll build a 200×60 KControlPanel with no rect, progress 50 and RTL on. I'll paint through a QPainter subclass that records fillRect calls made with the fill colour and assert a single fill at x 150, width 50. Matching the colour by identity keeps other fills out of the record.